The month bar widget's colours are meant for a dark background. Nothing checks that the month name and the day labels actually stay readable against the strip's background, so a colour tweak in the layout or resources could quietly leave text with too little contrast. I want a check that every label on the strip stands out clearly from the background, so unreadable colours get caught before release.

The week widget tests already inflate widgets through `place` and look views up by name with `getIdentifier`, as the today-dot test does. Nothing covers the colours of the `MonthbarWidget` strip. Its text views are `tvMonthBody` and `tvDay1` through `tvDay14`, and they sit on the `holderLayout` background. Since this only adds a guard, the test belongs in this class and no production code needs to change. If the layout colours are already fine, it should pass as written. I still need to confirm that `holderLayout` really has a `ColorDrawable` background, because the test casts to it.

I will use the standard contrast ratio: the lighter luminance plus 0.05, divided by the darker plus 0.05, with both luminances taken from `Color.luminance`. Comparing raw colour values instead would not tell me anything about readability. The threshold is 3, the usual minimum for large text, and it fits short labels like these. The loop runs from 0 through 14 so the month label and all fourteen days are checked, and a bad colour on any single day gets caught. I read `getCurrentTextColor` so the colour comes from the inflated view, not a resource lookup. The failure message includes the view name and the contrast it found, so a failure points straight at the offending label. The new test needs imports for `Color`, `ColorDrawable` and `TextView`.